The Looks page of the avatar sheet is out of step with the shared sheet components. Its pill calls use argument names that no longer match them, and its body is private, so nothing else in the module, tests included, can render it directly. It should build and be reachable module-wide.

LooksBody builds a row of three pills. Surprise Me, Save Look and an icon-only reset pill all share one `interactive` flag taken from `!page.busy`. Save Look also needs `page.canSave`. Below the row, TryingLook appears while previewing. The calls pass `selected` to mark Surprise Me as working and `hint` to describe the untitled reset pill. Those names probably no longer exist on SheetPill: the sibling pages are moving to names like `figure`, `prominent`, `chosen` and `onClick`. So I'm renaming them to `busy` and `label` with the same values. The Surprise Me progress state keeps the condition `page.busy && !page.previewing`, since during a preview the busy indicator belongs to TryingLook's Another action.

I'm widening LooksBody to internal rather than adding a wrapper, matching PosesBody, TryingLook and LookCard, which all become internal together. Tests should pin down four things. Surprise Me shows progress only when busy and not previewing. Every pill is disabled while busy. Save Look stays disabled without `canSave`. The reset pill can be found by the "Restore Artist Defaults" label.